The launcher's callback classes, such as StyleApplier and SettingsScreenAction, sit on an in-house lambda base whose entry point is apply. They should follow Kotlin's standard lambda contract so that Kotlin callers can invoke them directly. Dialogs opened from the action menu should also close their popup when dismissed.

StyleApplier currently extends LambdaBase and overrides apply(Object). Inside, it casts its argument to ConfirmationDialog.Builder and sets the title to R.string.edit_profile_title. The method's comment says a wrong argument type surfaces as a ClassCastException and that the method returns UnitObject.INSTANCE. Kotlin code expects kotlin.jvm.internal.Lambda with an invoke method, so this class does not fit that convention. I'll switch the superclass to kotlin.jvm.internal.Lambda and rename apply to invoke, keeping the body and the cast the same.

SettingsScreenAction gets the same base-class change, and its owner widens from SettingsScreen to BasePreference. A new DialogCloseHandler reaches owner.parent.getEditor() and dismisses it when the dialog closes. Callback itself probably needs to declare invoke rather than apply, and every caller of apply still needs a look. A test should check that invoke on a Builder sets the title and returns UnitObject.INSTANCE, and that a non-Builder argument throws ClassCastException.